Several getTotal methods and the time-splitting helper in Service call Kotlin's generated default-argument bridges, such as parse$default and split$default, with bitmask and null filler arguments. One getTotal also routes through a separate DateStringParser helper. This makes the code hard to read and ties it to compiler-generated method names. I'd like every call to name its real target with every argument written out. Date text should be parsed through SalonDateTime.DatePatterns with a stated pattern. The behaviour callers see should be the same: a SalonDateTime, or null for text that doesn't parse.

Today one getTotal hands dateString to DateStringParser.parseLongDate together with SalonDateTime.Companion. It carries a comment saying the result may be null. The two later getTotal overrides use the 12-hour "MM/dd/yyyy hh:mm a" pattern and call SalonDateTime.DatePatterns.Companion.parse$default. They pass the companion as a receiver, a false placeholder, the mask 4 and a trailing null, so the third parameter falls back to whatever parse declares as its default. parseTime calls StringsKt.split$default with mask 6, leaving ignoreCase and limit to their defaults. All of this depends on synthetic names and mask values rather than the declared signatures.

My plan is to call the real methods directly. For the DateStringParser call, I'll use DatePatterns.Companion.parse with getAmPmDateTimePattern(). I'm assuming parseLongDate amounts to the am/pm date-time pattern, but I need to confirm that against its body. For the two 12-hour getters, I'll keep the literal pattern string and pass true as the third argument. I still need to check that true is the value parse uses as its default, because otherwise lenient or strict matching changes. For split, I'll pass false and 0 explicitly. Those are probably the stdlib defaults, so "1:30:00" still yields three parts and is treated as unparseable, and a bare "90" still returns null. Once nothing refers to DateStringParser, its import goes away. The same cleanup belongs in Product, Consultation and the other models that use the same bridges, so that none of them is left depending on the helper.

Tests should pin down the following. Each getTotal returns the expected SalonDateTime for a well-formed string and null for an off-pattern one. The am/pm getTotal should match what parseLongDate gave before for representative inputs. For parseTime, "1:30" should parse, and "90", "1:30:00" and null should give null.